The portal's layout-save POST always answers {success:true}, even when nothing is stored, for example when the action isn't "save_layout" or the save step is skipped. The front end then believes the layout was persisted. The response should report whether the save actually happened.

Right now doPost checks for action equal to "save_layout", reads the "layout" parameter and the BasicPersonInfo stored under "EC_CURRUSER" in the session, and then, inside a nested block, runs an anonymous callback that returns null, which is presumably the persistence step. Afterwards it writes a hard-coded "{success:true}" no matter which branch ran. A request with no action, a different action, or probably no logged-in user gets the same reply as a real save.

The simplest honest fix is a local boolean that starts false and is set to true right after the callback runs, inside the same innermost block, so it only flips when the save path is reached. That boolean goes straight into the JSON. If the callback throws, the exception leaves the method before anything is written, so a false success is never reported. The JavaScript that calls this endpoint probably needs a look so it handles success:false instead of ignoring it. A test should post save_layout with a session user and expect success:true, and should send a missing or different action, or no session user, and expect success:false.